On the crush screen, tapping the check button starts the rewarded ad and the crush measurement right away, without checking the two entered names first. The names should be validated before anything runs. The measurement should still run only through the rewarded-ad flow.

Right now CrushFragment's checkButton handler calls showRewardedAndNavigate with the nav-fragment action and passes measureCrush as the block. It never looks at the input. Separately, NavigationClickListener already has a branch for the crush fragment. That branch filters the second name and matches it against a pattern. On a match it launches measureCrush in the fragment's lifecycleScope, which bypasses the rewarded ad entirely. So neither path does both jobs.

I'll merge them. The button gets NavigationClickListener(this, 1) so the name checks run first. In the listener, the direct coroutine launch becomes a call to crushFragment.showRewardedAndNavigate with measureCrush as the continuation block. That keeps the ad-gated behaviour the fragment comment describes. The coroutine imports in the listener then go unused. I should probably confirm that index 1 selects the crush branch, and that showRewardedAndNavigate and measureCrush are reachable from the listener. A test should check that invalid names trigger neither the ad nor the measurement, and that valid names go through the rewarded path.